The pre-subscription feedback repository, along with the offers and trial repositories and view models around it, can only be constructed by hand with its dependencies passed in. We want the dependency-injection graph to be able to provide these classes, so screens stop wiring them manually.

Right now PreSubscriptionFeedbackRepository has a plain primary constructor that takes a PreSubscriptionFeedbackService. Its methods, such as sendUserReportedBug, switch to Dispatchers.IO and return the service's NetworkResponse. An injector cannot construct it without a provider method, and the same holds for OffersRepository, PaidTrialRepository and the trial and feedback view models that depend on them. PreSubscriptionFeedBackViewModel takes this repository directly, so the repository has to be injectable before that view model can be. The simplest fix is to annotate the existing constructor with @Inject from javax.inject. I prefer that to writing a module with @Provides for each class, which would repeat every constructor signature and drift out of sync with it. The behaviour and signatures of the repository methods stay the same.

Whatever the repository's bindings need still has to be checked. PreSubscriptionFeedbackService probably needs a binding provided somewhere, since it is likely a Retrofit-style interface. The view models also need a factory or Hilt wiring before the graph compiles, and I still need to check those bindings elsewhere in the project. A useful test builds the graph and confirms the repository resolves with its service. It should also confirm that sendUserReportedBug still passes through the service's response unchanged.